The plugin code uses bare magic numbers: the API level 23 in the runtime-permission check and the mode 0 when opening the shared preferences, the latter explained only by a comment. Readers have to know or look up what these numbers mean. Replace them with the named Android constants so the intent is readable, with no change in behaviour.

In HTUUIDPlugin, needsToAlertForRuntimePermission compares Build.VERSION.SDK_INT against 23 before asking cordova whether READ_PHONE_STATE is granted. The UUID code opens its preferences with getSharedPreferences(PREFS_FILE, 0) and relies on a comment to say that 0 means MODE_PRIVATE. Both values are correct, but they are opaque. Build.VERSION_CODES.M is 23 and Context.MODE_PRIVATE is 0, so swapping in the named constants leaves the comparison and the prefs mode as they are. With the constant in place, the "Mode 0" comment is redundant and can go. The Chinese comment about android>=6.0 still fits.

The GaoDeLocation plugin has the same bare 23 in its own needsToAlertForRuntimePermission, so I'll change it the same way to keep the plugins consistent. Context needs to be importable in this file. Since context is already used here, it probably is, but I'll check. No test should see any change: the permission prompt still fires on API 23 and above, and the stored UUID stays in the same private prefs file.